When no trust file is configured, the SSL context passed to the HTTP helper is null. Any https request then fails with a null pointer error instead of falling back to the JVM's default trust store. Responses are also decoded with the platform default charset, which garbles non-ASCII text on some systems. Both should just work.

Right now configureSsl always calls sslContext.getSocketFactory() for any HttpsURLConnection. The nearby comment says sslContext may be null only for plain http, but it is also null whenever no trust file is given. An https URL in that setup throws a NullPointerException before the request is even sent. I'll put the null check inside configureSsl rather than at the call site. That way the connection keeps the default socket factory, the JVM default trust applies, and the instanceof check in the caller stays unchanged. I'll also reword the comment so it reflects the real case.

Separately, the InputStreamReader around con.getInputStream() uses the platform charset. I'll pass StandardCharsets.UTF_8 explicitly, which also needs the import to be present. Tests should cover an https request with a null sslContext not throwing, a supplied sslContext still being applied, and a UTF-8 body with multibyte characters reading back intact. The body still only applies when responseCode isn't 401, and lines still join without separators.